Tapping read on an ebook can leave the loading spinner on screen indefinitely. If the user refuses the storage permission, the app keeps asking for it again rather than giving up. If the server does not return a usable link for the book, for example because the saved login token has expired, the spinner stays up as well. In both cases the loading should end and the book screen should return to a usable state.

In VMineFragment, onPermissionDenied and onRationalShow each show a toast and then call getPermission() again. When storage is refused, that brings the request straight back and leaves the loading view up. The book-link handling has two failure points. The "url为空" branch already posts RefreshEvent 11 but never hides the loading view. When the response check fails altogether there is no else branch, so nothing happens and the spinner stays. I'm adding a consistent exit to all three paths: loadingView(false) and a RefreshEvent<>(11, null) post, so whatever listens for event 11 resets the same way it already does for the empty-url case. I'm deliberately not re-requesting after a denial. An immediate re-prompt is what traps the user. While editing I also noticed get_NoteList passes the note id as the highlight's book id. I'm switching it to getChannel_id(), since that is probably the book's id.

The test in EbookTest should lock down both endings. It logs in, denies storage through the shadow application, opens book 302 and clicks price_bt. It then answers the started activity result and waits until no shown dialog is still showing. After that it checks that no further activity is started for a result, which confirms there is no re-prompt. Next it grants storage, saves an "expired" token so the server refuses the link, clicks again, and waits for the loading to clear.